In the DOT view-state logic, determineNewViewState holds its result in a local that only gets returned: it is declared at the top, assigned at the end and then handed back. This adds noise and trips the static-analysis rule against variables that are assigned only to be returned. The method should return its value directly, and its behavior must not change.

Right now determineNewViewState declares a DOTViewState viewState at the top and leaves it unassigned through all the timer selection. At the very end it builds a DOTViewState from the active driver id, the chosen timer's seconds and type, the duty status, 100, the offline, never-launched, logged-out and not-connected flags, and the list from getTimers. That object goes into the local, and the next line returns it. The local does no work. It is only there because the method was probably written in that style. The same pattern appears in several helpers across the codebase, so this is part of a wider cleanup of the one lint complaint.

I'll drop the declaration and return the constructed object directly, keeping the argument order exactly as it is. Nothing else in the method touches viewState, so nothing else needs to change. There's no behavioral edge case here. A test that checks the returned state's timer, type and flags for a few duty statuses should pass unchanged, and that is all that needs pinning down.